ActionCallback5 still takes and calls its scope callback through the unclear one-argument interface `nws`, with method `a`. Related classes now pass standard Kotlin `Function1` lambdas. It needs to accept those and call them the standard way, so callers can pass ordinary one-argument functions without adapters.

Right now the second constructor of ActionCallback5 takes its `scope` argument typed as `nws`. When the entered text differs from `holder`, `invoke` casts `this.scope` to `nws` and calls `a(text)`; when it matches, it runs `callback` instead. Neighbouring classes such as TextSettingContent, SliderSettingContent, ComposeParams and DropdownSettingContent are moving their one-argument fields from `nws` to `Function1` and their two-argument types from `nww` to `Function2`. If this class keeps `nws`, it probably can't receive those lambdas directly.

I'll change the parameter type to `Function1`, cast to `Function1` and call `invoke(text)`, and import `kotlin.jvm.functions.Function1`. The branch on `Intrinsics.areEqual(text, this.holder)` stays as it is. Any caller that builds ActionCallback5 with an `nws` value still needs a look, because it has to pass a `Function1` now. A test should check that matching text invokes `callback` and that different text hands exactly that text to the `Function1`.